Tab selection state in TabViewState writes to its MutableStateFlow through an unclear two-argument call, `j(null, value)`. Readers cannot tell that this just sets the current value. The writes should use the standard MutableStateFlow API, so the intent is obvious and behaviour stays the same.

TabViewState pushes a TypedValueMessage into the selectedIndex MutableStateFlow in two places. One is when the initial selection resolves, falling back to a message built from nulls with mask 4095. The other is when a tab index is chosen, using a message with the index and mask 4093. Both go through `flow.j(null, message)`. The leading null argument carries nothing, and the name says nothing about what the call does. The plain `setValue` on MutableStateFlow expresses the same single-value assignment.

I'll replace both calls with `setValue(message)` and leave the message construction and the StateValue branch that launches EffectCoroutine as they are. I won't switch to compareAndSet or update here, because the current code writes unconditionally. The same odd call pattern appears in ActionHandler, ActionWriter, TabViewNode and the offsets writer, so those should be converted the same way. A test should check that selecting index n leaves selectedIndex holding a TypedValueMessage whose second field is n.